The result and permission callbacks in ActionDispatcher are cluttered with local variables that nothing reads. Several branches copy a screen's TAG or a companion object into a local and never touch it again. The camera branch also pulls the interstitial ad manager's companion and holder into locals it never uses. The analytics handle is called `fa` throughout, which says little. All of this makes a busy dispatcher harder to review. I want these handlers trimmed and given clear names, with exactly the same runtime behaviour: same events, same bundles, same navigation, and the same failure when analytics is not initialised.

ActionDispatcher routes several callbacks by a case number. Case 3 handles the SavedFilesActivity result, case 4 the media permission answer in FaceScanActivity, case 5 the camera permission answer in ScanFragment, and the default case the ViewResultActivity result. onAdClosed in MiriRexActivity opens TimeWarpVideoActivity. Each handler casts `this.target`, runs Intrinsics.checkNotNullParameter on it with "this$0", and then does its work. Mixed in with that are assignments that lead nowhere. Cases 3 and 4, the default case and onAdClosed each store their activity's TAG in a local String that is never read. Case 5 stores ScanFragment.Companion in `cc`. In its granted branch it also stores InterstitialAdManager.companion and InterstitialAdManager.InterstitialHolder.INSTANCE in `ic` and `holder`, and neither is used.

I want to delete those dead locals and rename `fa` to `analytics` in every branch that fetches AnalyticsHolder.firebaseAnalytics. One part I have to check is case 5. There the per-branch `String TAG = ScanFragment.TAG` is passed into the bundle as the "activity_viewer" value, so it stays. Only the outer Companion local goes. Case 4 already passes FaceScanActivity.TAG straight into bundleOf, so its local TAG is truly unused. I'm keeping the analytics pattern as it is: read the field, and if it is null call throwUninitializedPropertyAccessException("firebaseAnalytics") and then `throw null`. The comment in case 4 says that path ends in a NullPointerException if the call returns, so neither follow-up runs. Folding this into a helper is tempting. I'd rather keep the rename purely mechanical so the intent stays obvious.

The one subtle question is whether dropping a static read can change behaviour through class initialisation. For the TAG and Companion reads it cannot. By the time the handler runs, `target` has already been cast to that activity or fragment type, so the class is loaded and initialised. InterstitialAdManager needs more care. The code right after the removed locals hands CallbackDispatcher(fragment, 7) and the host from fragment.requireActivity() to the ad manager. That call probably initialises the class anyway, but I still need to look at what that call actually touches before I'm confident.

The same cleanup belongs in the companion files. In CallbackAdapter2, the ScanFragment and TimeWarpVideoActivity cases and the ViewResultActivity default carry the same unused Companion and TAG locals, and `value` becomes `uri`. CallbackAdapter has `this$0` locals I'll rename to `fragment` and `activity`, and `i` becomes `position` in onConfigureTab. It also has an unused ShareActivity tag, plus the literal -1 result code, which reads better as Activity.RESULT_OK. That is the same value, so the check does not change. I need to make sure Activity is imported there. The string "this$0" passed to checkNotNullParameter stays as it is, because it is the reported parameter name, not the local's name.

Edge cases are limited to the analytics-null path and the result filters, and none of them change. Case 3 still reloads only for RESULT_OK with an intent carrying action_update_album. The default case still shows the share dialog only under its existing conditions. Positions other than 0 and 1 still leave tab text unset.

A test should pin down what stays the same. Granting media permission logs "granted_media_permission" with activity_viewer set to FaceScanActivity.TAG and then calls openSavedFiles. Denying it logs "denied_media_permission". The camera branches log "granted_camera_permission" or "denied_camera_permission" with ScanFragment.TAG. When analytics is uninitialised, an exception is raised and no follow-up action happens. For the adapters, a test should confirm that RESULT_OK with a writable pendingUri still calls onWriteAccessGranted.